After a widget is resized, its list item backgrounds keep the old width. The cached bitmap for a widget is reused even when the widget's reported width has changed, so items look stretched or cut off until the cache is cleared. Backgrounds should be redrawn whenever the width changes, and reused when it does not. The outlined dot image should also stop depending on a hard-coded size of 50.

The list item background method builds its cache key from appWidgetId, height, radius and color. It returns any cached bitmap before it reads the widget options. The width comes later: the min width in portrait and the max width in landscape, both converted with Utility.dpToPx. So a resize, or a rotation that switches between min and max, still hits the old entry. The code already says that width is not in the key. I'll move the options lookup and width calculation above the cache check and add width to the key, with a separator. Clearing the cache on resize would need a hook elsewhere, and the key is the simpler fix. Old-width entries will stay in the map unless the cache has some limit, which I still need to check. When width is 0, the lookup now uses a zero-width key, and the method still returns null early because createBitmap throws on zero width.

For getOutlinedDotImage, I'll call createBitmap(context, null, strokeColor, false, false) instead of getDotImage with a fixed 50. I need to confirm what the null argument and the two false flags mean. Tests should check that a new width gives a new bitmap at that width, and that the same width returns the same cached instance.